The builder classes inside FavoriteComponentImpl, HistoryComponentImpl and RestaurantListComponentImpl expose public setters with odd numeric suffixes, such as setAppComponent4, setRestaurantComponent2 and setView2. The suffixes mean nothing, make the builders harder to read and call directly, and differ from the plain field names. The setters should carry clean names that match the fields they set, and behaviour should stay the same.

Today each builder's interface methods, sessionStore, fragment and appComponent, delegate to public setters named setRestaurantComponent2, setView2 and setAppComponent4. Each setter passes its argument through Preconditions.checkNotNull, stores it in the field, and returns the builder. The numbers carry no meaning that I can find, and the three builders are identical in shape. I rename the setters to setAppComponent, setRestaurantComponent and setView in all three classes so they stay consistent, and I update the delegating interface methods to match. The null checks, the replace-on-repeat behaviour described in the comment, and the return types stay as they are.

The interface methods already give callers clean names, so I could drop the public setters and inline them. I keep them because they are public, and something may call them directly. That is also the risk: any caller of the old suffixed names breaks at compile time. I still need to search the project for setAppComponent4, setRestaurantComponent2 and setView2 and update every call. A test should build each component through the renamed setters and through the interface methods, check that a null argument throws NullPointerException, and check that build() still fails when a setter was never called.